This screen's code carries throwaway local variables that are assigned once and read once: the formatted timestamp string, the converted Fahrenheit value, and a copy of the enable flag used by the touch listener. They add noise without adding meaning. The code should read more directly, with exactly the same behaviour on screen and on touch.

Three places here follow the same pattern. The screen-open timestamp is formatted into dateStr and then copied into timeStamp. The Fahrenheit target is stored in convertTemprature and then concatenated with " " and the unit string. In enableScreen, enable is copied into consume_event just so the anonymous OnTouchListener can return it. I plan to inline each one. The comment about the header showing when the screen opened stays where it is. Because the int from Util.convertTemprature is concatenated with " " first, the expression becomes a String just as it does now. The captured consume_event was never declared final, so the code already relies on effectively-final capture. Capturing the enable parameter directly, which is never reassigned, compiles under the same rules.

This is meant to be purely cosmetic, so I am not changing logic nearby. The same tidy-up applies to the matching enableViews copy and to similar one-use temporaries in the activity, the history adapter and the preference helpers. A test should check three things. The header timestamp keeps the "MMM dd, yyyy HH:mm" form. A Fahrenheit target renders as the converted number, a space, then the unit string. The touch listener returns whatever enable was passed to enableScreen.